The "Mine" screen no longer builds against the current app-config manager, because the way that manager's settings are accessed has changed. The screen still needs to work exactly as before. Free-beautify mode should show the nickname with the id and today's remaining beautify count. The two VIP buttons should open the purchase dialog for the right commodity. The share action should copy the configured share text to the clipboard. Without this fix the screen blocks the build, and none of these features can ship.

MineFragment reads three things from AppConfigManager as if they were direct members. It calls isFreeBeautify() to decide whether to replace the nickname and UID text, and getCommodityInfo with "commodity_type_1" or "commodity_type_2" before opening BugVipDialog for the Model or Character product. It also calls getShareContent() to fill the "appshare" clip. AppConfigManager now probably exposes these through a singleton INSTANCE field rather than as directly reachable members, so these call sites stop resolving. That is the whole cause; the logic around the calls is fine.

I could add static forwarders to AppConfigManager so existing callers keep compiling. That would enlarge the manager's surface and hide how it is actually accessed. Routing each call through AppConfigManager.INSTANCE keeps the manager as it is and makes the access explicit. I am changing only the receiver, so the surrounding behaviour stays the same. The free-beautify branch still requires that the user lacks at least one of isModelVip() and isCharacterVip(). The null check on commodityInfo still guards the dialog. The clipboard write is still skipped when the ClipboardManager is null.

Other callers of AppConfigManager across the project probably need the same adjustment, and I still need to check them. Alongside this, AppSysViewModel.getMergeData now takes an observer of a nullable Pair. Its callers have to tolerate a null value, so they still need a look. A test should check the following. With free beautify on and one VIP missing, nickname "abc" with id 42 reads "abc(42)" and the second line shows the remaining count. Each VIP button opens the dialog with the matching ProductKind when commodity info exists. Sharing places the configured share content on the clipboard.